On the My Account screen, the account-update receiver gets registered in onStart but is only unregistered in onDestroy. Each time the screen is stopped and started again, it registers the receiver again. The receiver should be active only while the screen is visible. Separately, tapping to edit an item's description should reliably put focus in that field.

The activity creates a single accountsUpdateReceiver in onCreate so that the same instance is registered and unregistered. The comment there says onStart registers it. Teardown, though, happens in onDestroy through AppUtils.unregisterLocalReceiver. The lifecycle calls don't pair up: the activity can go through onStop and onStart many times before it is destroyed. Every onStart registers the receiver again while the earlier registration is still live. The screen also keeps getting update callbacks while it is hidden. The fix is to move the unregister into onStop, which mirrors onStart. I'll put it at the top of onStop, before the top-package check, so it runs on every stop, not just when the user leaves the app. onDestroy is then left calling only super. I'll also update the onCreate comment to say onStop. I should check that unregisterLocalReceiver tolerates a receiver that isn't currently registered, in case onStop ever runs without a matching onStart.

In the edit branch, the code calls requestFocus on the editabledesc EditText before setFocusableInTouchMode(true). If the view isn't focusable in touch mode yet, requestFocus does nothing. Swapping the two calls makes focus land in the field. A test should cover several stop/start cycles and check that exactly one registration stays active and that none remain after onStop. It should also check that entering edit mode leaves editabledesc focused.